In BabyInfoTest, the scenario where the basic-info update fails and the record screen is then opened can pass for the wrong reason. The toast awaited for the record screen's refusal may be the earlier "更新失败" one. The test should check that the record screen shows its own refusal.

The test submits the basic-info change, confirms "您是否要修改宝宝基本信息", and waits for the "更新失败" toast. Then it opens BabyInfoRecordActivity with the aunt's baby bean, types a weight, and waits for that screen's own refusal toast. Robolectric's ShadowToast keeps every toast shown in the test. So a later toast check can probably be met by the leftover from the basic-info step, and the record assertion passes whether or not the record screen ever shows anything.

The smallest fix is to call ShadowToast.reset() right after the first waitForToast. That clears the recorded toasts, and the later wait can only succeed on a toast the record activity actually shows. I'd rather not change waitForToast itself to only look at newly shown toasts. That would change every other caller, and I still need to check how it reads the shadow. The reset needs the ShadowToast import and a short comment on why it is there.